In the splash screen's privacy agreement dialog setup, the inflated layout is held in a variable called `contextView`. That name is easy to confuse with the `context` parameter sitting right beside it. The variable should get a name that clearly marks it as the dialog's view, so the code reads correctly and can be maintained safely. Nothing about how the dialog behaves should change.

In `showPrivacyDialog`, the method takes an Activity called `context`. It inflates `R.layout.dialog_ht_agreement` into a local named `contextView`, looks up `ht_tv_content`, `ht_bt_exit` and `ht_bt_agree` from that view, and passes it to `privacyDialog.setContentView`. The name `contextView` suggests the view belongs to or comes from the context. It is really the dialog's content view. Sitting next to `context`, it is easy to misread or to swap the two by accident when editing. I'll rename it to `dialogView`, which matches the `privacyDialog` it feeds.

This is a pure local rename. I have to update every use inside the method: the three `findViewById` calls and `setContentView`. Inflation, the `ht_dialog` style and `setCancelable(false)` stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'll still check the rest of the method for any later use of `contextView`. No new test is needed beyond the project compiling and the dialog still showing its content and both buttons.